The runnable that nudges a list popup (hiding the list selection on one action and re-showing the popup on the others) only works with the project's own drop-down popup and list classes and its own view-compat helpers. We want it to drive the standard androidx appcompat ListPopupWindow and its list view instead, with the same behaviour as today. That way this code and the other popup and tint code being moved onto androidx can stop depending on the duplicated in-house types.

Today ListPopupRunnable holds a DropdownPopup and reaches straight into its fields. For action 1 it takes dropDownList, calls setListSelectionHidden(true) on it and requests a layout. For any other action it checks ViewCompatHelper.isAttachedToWindowCompat on the list. It re-shows the popup when the list has more items than child rows and the child count is at most listMaxItems. Before show() it sets the inner popupWindow's input method mode to 2. There is also an unused WeakHashMap local read from ViewCompat2.tagMap. The aim is to type everything against androidx ListPopupWindow, with getListView() for the list and ViewCompat.isAttachedToWindow for the attached check.

Two pieces have no public equivalent in appcompat. One is setListSelectionHidden on DropDownListView; the other is the mListItemExpandMaximum field that plays the role of listMaxItems. Moving the class into the androidx.appcompat.widget package would let it reach them, but that means putting code in someone else's package. I'd rather use a small reflective helper, ListPopupAccess. For the method it walks up the class hierarchy, because menu popups use a subclass of DropDownListView. If no class declares it, the call does nothing; other reflection failures become IllegalStateException. The field is read from ListPopupWindow.class directly. Whether code shrinking would rename or strip these members still needs a look; keep rules may be needed.

Callers that build ListPopupRunnable now have to pass a ListPopupWindow, so their construction sites probably change too. The WeakHashMap import may be left unused. Tests should check a few things. Action 1 with no list view does nothing. Action 1 with a list hides the selection and requests a layout. For other actions, show() runs with input method mode 2 only when the list is attached, the count exceeds the child count, and the child count is within the expand maximum. It must not run when the child count is above that maximum.